The comment log list no longer compiles against the current comment row layout. Its view IDs were renamed, and the adapter still refers to the old binding fields for the comment text, user name, date, profile image and initials view. The adapter needs to bind to the current field names so that comment rows render again: comment, author name, avatar or initials, and date.

In its bind method, CommLogAdapter sets the note, user name and formatted date on the CommentBaseBinding. It then passes the profile image view and the initials view to SnackbarHelper.loadProfile. It uses the fields commentText, userNameText, dateText, profileImage and abText. The generated binding now exposes tvComment, tvUserName, tvDate, ivProfilePic and ivImageAB, so those references break. Other adapters bound to GroupChatBinding are moving to the same tvUserName/ivProfilePic naming. I'm renaming the references and not adding aliases or changing the layout back, because the layout IDs are the source of truth. Note that this binding's initials field is ivImageAB with capital "AB", while GroupChatBinding uses ivImageAb. That is easy to get wrong.

The ordering matters. shownName is read back from tvUserName after setText, so loadProfile receives exactly what is displayed. That read must stay after the set. The removePrefix of "0" on the date and the divider logic, which compares against commLogs.size() - 1, stay as they are. A test should bind a row and check that the name, comment and date (with no leading zero) appear in the renamed views. It should also check that the initials view gets the displayed name when there is no image.